The application class no longer builds cleanly against the current WorkManager and Kotlin setup. The work manager configuration override and the early entry point annotation check need to fit those APIs, so the app compiles and WorkManager still uses our injected worker factory.

BaseApplication implements Configuration.Provider by overriding a function, getWorkManagerConfiguration(), that builds a Configuration with our workerFactory. The Provider interface we now compile against probably declares workManagerConfiguration as a Kotlin property instead of a getter function, so the function override no longer matches. The fix is to override it as a final property with a custom getter that builds the same Configuration. A getter, not a stored value, keeps the lazy behaviour: workerFactory is injected, so reading it at construction time could be too early.

In the precondition that checks ApplicationEarlyEntryPoint carries EarlyEntryPoint, the code calls annotationType() on each annotation and compares against a Java class. I'll compare annotationClass against EarlyEntryPoint::class, the Kotlin form, and keep the message as it is. The generated Hilt wrapper is still annotated with EarlyEntryPoint, but how this check behaves when the entry point is fetched through that wrapper still needs a look. A test should confirm WorkManager gets our factory and that the early entry point check still passes.